Two tests walk through creating a workbench group from the livestream page of a user who has no group: WorkbenchServerTest against the API server, and CreateWorkbenchGroupActivityTest against stubbed responses. Each spells out the same dozen steps: wait for the prompt, open the form, fill in the name and code, submit, wait for the success toast, let the delayed chat launch happen, and read the started activity. The copies have already drifted apart. The flow should live once in the shared Workbench test helper so both tests stay in step.

Today each test does the flow by hand. It waits for the group_name view to read "创建扣排群" and clicks groupSelectorContainer. It takes the CreateWorkbenchGroupActivity from Workbench.next() and fills groupNameInput and activationCodeInput. It submits, waits for the "直播间创建成功！" toast, advances past the half-second group-info fetch, waits for isFinishing, and pulls the next started activity from the application shadow. The copies differ already. One clicks createButton and calls Workbench.settle(). The other clicks the view found by ViewIds.create_btn and idles the main looper 500 ms by hand. Both rely on that delay, which is a timing detail nobody should have to repeat.

I'll add a static createGroup(live, name, code) to Workbench that returns the started Intent, so each caller keeps its own assertions on the chat target and extras. It takes the fragment rather than the MainActivity because the server test gets the fragment first and issues an activation code before the form is filled. That stays correct because the code is only read on submit. It uses createButton and settle(), assuming settle() covers the 500 ms delay; that is worth a check. The name goes through untouched, so the " Room " case still tests trimming. Then I'll remove the now-unused imports from both tests and add ShadowToast and CreateWorkbenchGroupActivity to Workbench. Both tests should still assert that TUIGroupChatActivity opens, and the stubbed test should still check chatId and chatType.